The add-text and add-sticker tests each set up the portrait image editor in the same long way. Each one makes a white photo, assigns it to MainPotraitActivity.captureBitmap, builds ImageEditingPotraitActivity, idles the main looper, and attaches a proxy sticker listener that records added stickers. Any change to this setup has to be made twice. The goal is one shared way to open the editor that both tests can use, with unchanged behaviour.

In AddTextTest, typedTextBecomesAStickerAndEmptyTextAddsNothing currently does all the setup inline. It makes a 200×300 ARGB_8888 bitmap, fills it with white, and sets it as MainPotraitActivity.captureBitmap. It then builds ImageEditingPotraitActivity with Robolectric and idles the looper. Finally it finds the StickerView and installs a dynamic Proxy of StickerView.StickerListener that adds args[0] to a list whenever onStickerAdded fires. AddStickerTest.tappedStickerIsAddedToTheEditor repeats the same block line for line. I'm moving that block into a static helper on AddTextTest that takes the list to fill and returns the editor. The caller keeps ownership of the list, so its assertions stay the same. AddStickerTest calls the helper, and its now-unused imports of MainPotraitActivity, StickerView and Proxy go away.

The helper has to be static, so getClass() no longer works for the proxy's class loader. I'll use AddTextTest.class.getClassLoader(), which probably resolves the listener interface the same way in both tests. Because captureBitmap is a static field, the helper keeps overwriting it before each build, just as the inline code did. The existing assertions in both tests are what pin the behaviour down. They should pass unchanged, which shows the refactor changed no setup. A separate base class could also work, but a static helper is the smaller move for two callers.